The event-bus calls in WeixinFragmentInner use short, unclear names, EventBus.a() and .d(...). Elsewhere in the codebase the same greenrobot EventBus is being moved to its readable API. This fragment should do the same so that every post of a CodeValue (212, 209, 4, 2, 5) reads clearly and stays consistent. Event codes, timing and behaviour must not change.

In this fragment the WebView callbacks post CodeValue events through EventBus.a().d(...). One is posted via postDelayed after 1000 ms, one runs after AccountHelper.logout and before LoginActivity.startLogin, and the others run inside mWebView.post runnables. The names a and d are unclear. The sibling files being edited at the same time map the same kinds of calls to getDefault() and post(). Sticky calls there become postSticky and removeStickyEvent. One sibling also imports org.greenrobot.eventbus.EventBus in place of a class named c. So the fix here is a one-for-one rename to EventBus.getDefault().post(new CodeValue(n)), with the codes 212, 209, 4, 2 and 5 unchanged.

I want to leave the threading alone. These calls stay inside their existing Runnables, and the delay and the order around logout stay the same. That way subscribers still get the events exactly as before. I don't switch to sticky posting, since the originals look like plain posts. I still need to confirm this file's import resolves EventBus to the greenrobot class and not to some other alias, and to search the rest of the project for any leftover a()/d()/f()/g() calls. A test should check that each path delivers a CodeValue with the expected code to a subscriber registered on the default bus.